The click listeners in app.listeners pass bare literals where the Android and Volley APIs expect named values. The keyboard service is fetched with the string "input_method", snackbars and Toasty messages get a duration of 0, and the seller/buyer update request is built with method 1. Readers cannot tell what these mean without looking them up, and the same 0 means a different duration depending on whether it goes to a snackbar or a toast. I want each listener to say plainly which service, duration and HTTP method it uses, while the behaviour users see stays exactly the same.

In SellerBuyerClickListener, onClick copies the house-number field into stateName. It hides the keyboard by asking the activity for the system service named "input_method", then checks the Aadhaar length and the required images. Snackbars are made with a duration of 0, the Toasty error gets 0, and the multipart request is built with method 1. None of this is wrong at run time, because each literal matches a framework or library value. The trouble is that the meaning is hidden, and the same literal means different things in different calls.

The thing to be careful about is that 0 is not one value. For Snackbar, 0 is LENGTH_LONG. Short is -1 and indefinite is -2. For Toast, 0 is LENGTH_SHORT. If I replaced every 0 with the "obvious" short constant, the snackbars would quietly get shorter. So every snackbar 0 becomes Snackbar.LENGTH_LONG and every Toasty 0 becomes Toast.LENGTH_SHORT. The "input_method" string is exactly Context.INPUT_METHOD_SERVICE, and Volley's method 1 is Request.Method.POST. With these names the code keeps its meaning and reads honestly. I prefer the framework's own constants over local ones of my own, so no new names are needed. This file needs imports for Context, Toast and Volley's Request.

The same literals appear in the other listeners in the package. These include MoqProductSubmitClickListener, OtpResendListener, OtpVerifyListener and both RfqProductSubmitClickListener classes. Each needs the same treatment, with the right imports, so the package stays consistent. The rest of the listeners' logic stays as it is: the validation order, the addressProofStatusCount handling, the loader being shown before the request is queued, and the early returns. This is naming only. The oddities noted in the comments, such as stateName being read from the house-number field, are outside this scope, and I won't touch them here.

Because nothing should change in behaviour, a test should pin the values rather than new paths. The update request's method should equal POST. The snackbar for a missing address image, GST image or no connection should use LENGTH_LONG. The "something went wrong" Toasty should use LENGTH_SHORT. The keyboard should still be hidden against nestedScrollView's window token. A simple check of the constant values against the old literals would also catch anyone who later swaps in the wrong snackbar duration.